The check that the copy-from source dialog lists the other profiles (Anna and Ben) does its own waiting and inspection. It idles the main looper by hand, finds the compose roots, lays them out and gathers merged semantics nodes itself. The shared test helpers already do this work, but only for the app's main activity, not for a plain ComponentActivity host like this one. I want this test to use the same shared path as the other UI tests for "wait until drawn" and "is this text on screen". That keeps behaviour consistent across tests and removes duplicated low-level setup.

Right now the panel test hosts `SourceDialogContent` in a bare `ComponentActivity`. It then runs `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps, 20 times. After that it calls `measureAndLayoutForTest` on every root from `composeRoots(host.window.decorView)`, flattens the merged semantics nodes, and checks each name with `SemanticsNode.shows`. That is the same thing the shared `shows(activity, text)` helper does: it lays out the roots and searches the merged nodes. The test could not call that helper because `shows` and `semanticsNodes` take a `MainActivity`, and the host here is not one.

Neither helper uses anything specific to `MainActivity`. Both only touch `activity.window.decorView`. So I can widen both parameters to `ComponentActivity`, which needs that import in the helpers file. Existing callers that pass a `MainActivity` should still compile, since it is probably a `ComponentActivity` subclass, though I'd confirm that. The looper idling is the other hand-rolled piece. I want a shared helper for it too, `settleDrawn(view, rounds)`, so the test calls `settleDrawn(host.window.decorView, 20)` and keeps the same 20 rounds. It probably has to do the same timed idling the test did, because the panel may rely on delayed work that a single idle would not flush. I still need to check what that helper actually does before trusting the count.

After this the test no longer needs `Looper`, `Duration`, `shadowOf`, `getAllSemanticsNodes` or `composeRoots`. What the test must still pin down is unchanged: after settling, both "Anna" and "Ben" appear as text in the merged semantics tree. Each name keeps its own failure message, so a missing entry is named. Merging stays on because `shows` goes through `semanticsNodes` with its default `merged = true`, so the assertion matches what a screen reader would see, as before.